The mode list screen crashes or fails to build. It still reads the old screen size class field, which the shared battery state no longer uses. Its interstitial ad onClick targets also run against an ad that was never created. The screen should open, size its text by screen size class and handle the ad buttons even when no ad is loaded.

In onCreate, ModeList sets up the preferences and then picks the extra-large title text when BatteryState.screenSizeClass is above 3. BatteryState now calls this field screenSize, documented as 4 extra large, 3 large, 2 normal, 1 small. MainActivity already checks screenSize > 3, so I'm changing this one comparison to match and keeping the threshold the same. The layout's onClick handlers, loadInterstitial and showInterstitial, use interstitialAd. Nothing creates that ad before those handlers run, so tapping them would probably hit a null. I'll build the InterstitialAd in onCreate with the R.string.inter unit id, right after the preferences. Any onClick is then safe. I prefer that to null checks in each handler.

A test should check the screen with no ad loaded. Calling loadInterstitial and showInterstitial must not throw. It should also check that the mode rows open PowerSavingMode, SleepMode and CustomizedMode with the right "Mode" extra. A returned result should update the "mode" pref and the on/off backgrounds. Each bottom tab should start its target screen and finish the list.